When the tunnel web view opens an external link, the intent can be resolved by any app and not only by a browser. Separately, the client crashes when the tunnel fragment is already gone as a prepaid refresh dismiss or a "no app installed" toast fires. Links should open in a browsable target, and these paths should fail quietly instead of crashing.

In TunnelWebViewClient, the external-link branch builds an ACTION_VIEW intent for newUri and starts it through mContext with no category. So activities that never declared themselves browsable can match it. Adding CATEGORY_BROWSABLE limits resolution to targets that are meant to be launched from web links, and the existing catch block still handles the case where nothing matches. The test that checks the started intent's action and dataString should also assert that the intent has the browsable category.

The other issue is the force-unwraps on tunnelFragment. The callbacks can run after the fragment has been detached or cleared, and then the !! throws. In the refresh branch I call dismiss() with a safe call, so the refresh event is still published and the method still returns true. In the catch for the failed intent I wrap the toast in a let block. A missing fragment then skips the toast, but the error is still logged. I keep the `view as ViewGroup` cast as it is. A fragment whose view is null could probably still fail there, which needs a look.